The widget library rows are built every time the application process starts, even when the process starts only for a broadcast or a widget refresh and no screen opens. That setup belongs to the moment the home screen launches. The widget setting tests still need those rows before each test runs.

At present MApp.onCreate calls WidgetUtil.initWidgetLibrary after it registers the refresh receivers. Every process start therefore builds the widget rows. I am moving that call into HomeTabActivity's launch path, next to the CommonAlarmHolder calls and just before handleLaunch, so the rows come into being when the user first reaches home. The tests relied on the application doing this work. In WidgetSettingActivityTest only chosenEventsAreSavedAndShownNextTime called it on its own. The other tests probably found the rows already present because the application had made them.

Since this test class wipes the database in start, I am putting initWidgetLibrary into the @Before next to FirstLaunchHandler.parseDict, as the first start and the home screen would, and I am dropping the per-test call. WidgetLibraryActivityTest also needs its own call, placed after the event is created. The tests should show that widgets found through getUsingWidgetBeanByType still exist when the application itself did not create them. Other callers that read widget rows without passing through home still need a look.